The main screen test books only one interview room for tomorrow and then checks that the interview list shows exactly one entry. That cannot show whether the list copes with more rooms than fit on the screen. The test should seed several rooms on consecutive days, wait until the list holds all of them, and still check the first room's title. It matters because users with many scheduled interviews must be able to reach every one.

Right now the test in MainScreenTest builds a single date string one day ahead. It calls app/room/roomAddUpdate once for the shown job, then waits until tvName matches and interviewRv reports a childCount of 1. That only covers the trivial case. I want four rooms, one on each of the next four days, so that there are more than the screen holds and the page has to scroll to all of them.

I'll generate the dates by mapping 1..4 through SimpleDateFormat, using a Long multiplier of 86_400_000L so the millisecond arithmetic is done in Long. Then I post a room for each date with the same 10:00–11:00 slot and position_id. I keep `day` as the first of those dates, probably because later assertions in the test still refer to it. That keeps the rest of the test unchanged, rather than rewriting every reference. The waitFor condition becomes rooms.childCount == 4. One caveat is that a RecyclerView's childCount counts only laid-out children. So this assertion probably depends on the interview list being laid out in full inside a scrolling page rather than recycling views. That is exactly the behaviour I want pinned, and I still need to check the layout if the wait times out. The existing assertions on the single job and on the first room's tvName ("…的面试间I") still hold, because all four rooms belong to the same account.